The lyrics screen misbehaves in three ways. A song with no lyrics stored crashes the screen instead of showing an empty page. Once the screen is closed, it keeps listening to the lyrics data. Sharing does nothing at all when the interstitial ad fails to load, for example with no network. Each of these should work: show empty lyrics with the loading dialog gone, stop reacting after the screen closes, and share without the ad. Returning from the "request a song" page should also leave the song open. Tests should pin all of this down.

Today Lyrics adds a ValueEventListener on the whole "Lyrics" node and never removes it. In onDataChange it calls getValue().toString() on this song's "lyrics" child. A song with no lyrics entry makes getValue() return null, so the call throws. onCancelled is empty, so a failed read leaves the loading dialog up. The interstitial's onAdFailedToLoad only handles the back case. When isBack is false, the share request is dropped and the user gets no feedback.

The activity side of the fix is already set. The listener is kept in a field so onDestroy can remove it. A missing value becomes an empty string. onCancelled stops the dialog and shows a toast. A failed interstitial load builds and starts the share chooser directly. I would rather do that than retry the ad, because the user asked to share and the ad is optional. The same thinking puts a ShowRewardAd call in the rewarded ad's failure path, so the "try again" toast appears instead of silence. My work now is in LyricsTest, making these behaviours fail loudly if they regress.

For the missing lyrics, I use song "9", open the screen and then idle. The lyrics text view must be empty, and ShadowAlertDialog's latest dialog must no longer be showing. That second check proves onDataChange ran all the way through and did not throw before dismissing. I keep a reference to the text view and a DatabaseReference to Lyrics/9. After the controller's try block closes the activity, I write "Sa Re" into that node and idle again. The view must still read empty. If the listener were still attached, the text would change, so this check covers the listener removal. At the end I set the node back to null so other tests see the fixture unchanged.

For sharing, I extend the existing test instead of adding a second one, and rename it to say the chooser appears "after the interstitial or without one". After the first chooser check, I set the shadow ConnectivityManager's active network to null. In this test setup that makes the interstitial load fail. Then I click share again, idle, and expect the next started activity to be ACTION_CHOOSER. This shares the setup with the happy path and checks that both routes reach the same place.

For the request page, the test already opens Web_Note from the intent. I now pause and stop the lyrics controller before building the web page, as Android would. Afterwards I restart and resume it and assert the activity is not finishing. That covers "back from the request page, the song is still there". It probably guards against a lifecycle hook sending the user back to the main screen on return. Whether such a hook exists still needs a look in Lyrics.

Other test files get matching checks: Search_Song and the tab pages must stop listening when closed or stopped, and a back press during the splash must open nothing later. Those live in their own files. Here I only need the new imports: Context, ConnectivityManager, DatabaseReference, FirebaseDatabase and ShadowAlertDialog.